When a long-poll update says that a user began typing in a conversation, nothing happens. The event is parsed, but the syncer ignores it, so asking the engine who is composing in that dialog returns nothing. Typing indicators should appear in the app as soon as the long poll reports them, the same way online changes and reads already reach local state.

The long-poll syncer switches over each parsed event. Message edits are collected, read-state changes queue a DialogFullUpdateLpTask, online changes update the user in the database, and delete-till is handled too. ComposingBeginLpEvent has no branch, so it falls through, and the composing registry is never filled. I want a branch that, for every user id in event.users, registers a MsgComposing entry. Each entry carries the dialog id, a Member of type USER, the event's composingType and env.currentTime as the start time. Using env.currentTime rather than a timestamp from the event probably keeps expiry consistent with the engine's clock. Going through MsgComposing.put fits better than a full dialog refresh, because typing state is transient and is not part of the dialog record. I still need to check whether users can hold ids other than users. For now I map all of them to USER.

The test should push a type-63 update for dialog 2 with user 2. It should then wait until ComposingGetByDialogIdCmd(2) returns exactly one entry whose member id is 2, and this check fits into the existing long-poll account test.